In the take-me-with-you test, opening the published ride's advert from the route's list probably fails or behaves wrongly. The test currently navigates there straight from the "my list" screen, outside the area's own navigation graph. The test should reach the advertisement list the way the app does, so the driver's-job check stays reliable.

Just before this step, the test asserts that the current destination is takeMeWithYouMyListFragment. It then calls navigate with takeMeWithYouListAdvertisementFragment and a bundle giving the start and arrival country, state and city plus a type of "1". Navigating to a fragment id that probably belongs to a nested graph, from a destination that may not be in that graph, can throw or land in the wrong back stack, and the fragment's shared state may not be set up. I think take_me_with_you_navigation is the nested graph that holds the list fragment, so the fix is to navigate to that graph first and then to the list fragment inside it.

I am changing only the test. I am not adding a global action in the nav XML, because the test should follow the navigation path the app really uses. The existing bundle and assertions stay unchanged. The test still needs to show that the route list opens with the published ride and the driver's job.